The test class for the question bank and residency-training practice has Javadoc comments that point to outside tracking labels. The class comment mentions "issue 9", and each test comment starts with a "Job N:" prefix. Those labels mean nothing to someone reading the tests alone, and they will drift as planning changes. The comments should describe only the behaviour each test checks, with no reference to external issue or job numbers. The test logic must stay exactly as it is.

Right now the class Javadoc on QuestionBankTest reads "Question bank and residency-training practice (issue 9)". Several test methods have Javadoc starting with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 5:". Examples are searchOpensForSelectedTab, drillSubmitSendsRecords, wrongTrainingAnswerIsRecorded, trainingAnswerUpdatesCounts and keyPointPracticeSheetShowsCountAndAccuracy. The text after each label already says well what the test checks, for example that a wrong training answer posts its record with isRight 0. The labels add nothing. They are references to outside tracking that a future reader cannot look up from the code.

The smallest fix is to drop "(issue 9)" from the class comment and remove each "Job N:" prefix. Where the remaining sentence now starts lowercase, I capitalise its first word. I could rewrite the descriptions more fully, but they are already accurate and short, so trimming keeps the intent and avoids new wording that might misstate what a test asserts. I am not touching annotations such as RunWith and LooperMode, helper methods like the intent builder, or any assertions.

Other test files probably use the same "Job N" or issue-number labels. I still need to check them so the cleanup is consistent across the project. No behaviour changes, so no new test is needed. Compiling and running the existing suite is enough to show that only comment text changed.